Classes that implement the ProtoParam contract name its two methods differently from one another. The codec-copy method and the typed-load method are called copyFrom, copy, mergeFrom, serialize, applyProto, fromProto7 and more. Some protobuf builders are also finished with an unclear `.d()` call instead of the standard `build()`. The interface should have one consistent pair of method names that every implementation uses, and the proto builders should use the normal protobuf API, so that the code compiles against the shared contract and is readable.

In PhysicsPointsState, the generic copy hook is copyFrom(Object), which returns ProtoCodec.copyFrom(this, obj). The generic load hook is a void applyProto(Object), which casts to CarPhysicsPoints$CarPhysicsPointsProto and delegates to the typed applyProto overload. toProto builds each Vector2Proto and the outer proto with `.d()`. Every other ProtoParam implementer uses its own names for the same two slots, so the interface cannot have one stable signature. I am settling on applyProto(Object) returning Object for the codec copy and loadProto(Object) returning void for the typed load. Renaming each class's existing names into the interface is not an option, because they conflict.

In this class the rename frees the name applyProto. Two overloads remain: the new Object applyProto(Object) and the typed void applyProto(CarPhysicsPointsProto). Inside loadProto, the cast to the typed proto makes Java pick the more specific typed overload, so it does not recurse into the codec method. QuestContainer relies on the same resolution, between its generic loadProto(Object) and its typed loadProto overload. I also replace `.d()` with `build()` on the smoke, front-arc, rear-arc and border vectors and on the outer builder. The interface itself and any callers of the old names probably need a look too. A test should round-trip a PhysicsPointsState with several border points through toProto and loadProto. It should check that all three points and the border survive, and that loadProto reaches the typed overload.